The past surveys list row binding, ItemPastSurveyRowBinding, exposes nothing but its root view. The row's container and its title, status and "my choice" text views have no typed fields on the binding. The binding also cannot be inflated directly, so an adapter must go through the mapper or use findViewById by hand. Callers should be able to inflate a row from a LayoutInflater, a parent and an attach flag, and then reach those four views as typed fields. That makes filling in each past survey row straightforward and type-checked.

Today ItemPastSurveyRowBinding is a concrete ViewDataBinding whose constructor takes a DataBindingComponent and the root view. It passes zero local fields, clears the root tag and calls invalidateAll. Its dirty-flag handling, setVariable, onFieldChange and executeBindings do nothing useful because the layout binds no variable and no view. No child view of the row is reachable from the binding, and there is no static inflate entry point. The class comment says only the mapper creates it.

I want the usual generated shape: an abstract base class that holds the views as public final fields and provides the static inflate, plus an Impl subclass that does the view mapping and the bookkeeping. The base gets fields for linearLayoutPastSurveyRow, textViewPastSurveyMyChoice, textViewPastSurveyStatus and textViewPastSurveyTitle, set through a protected constructor. The constructor takes an Object binding component and a local field count. Its inflate calls ViewDataBinding.inflateInternal with LayoutIds3.item_past_survey_row and passes the caller's root and attachToRoot. I could just add fields to the concrete class and look the views up there. Splitting it matches what I am doing for ItemSurveyCommentBinding and DialogStoryOptionMenuBinding, and keeps the public type stable while the mapper builds the Impl.

The dirty-flag logic and the empty overrides move into ItemPastSurveyRowBindingImpl. That class builds a SparseIntArray of the four view ids at indices 1 to 4, calls mapBindings with 5 slots, and casts the mapped entries into the super constructor. It clears the tag on the root, which is bindings[0], then sets the root tag and invalidates. The mapper probably needs to construct ItemPastSurveyRowBindingImpl now instead of the base, because the base is abstract. That still needs a check. Any code that called the old public constructor also has to move to inflate.

A test should inflate item_past_survey_row through the new inflate method. It should assert that the result is an ItemPastSurveyRowBinding, that all four fields are non-null and match the views found by id under the root, and that the attachToRoot argument is honoured. It should also confirm that the mapper still returns a binding for the layout.